The live-prepare goods screen talks to the commerce backend through repository calls whose names say nothing about what they do. Recommending a good, cancelling a recommendation, taking a good off the shelf, loading the platform pool, loading the shop's own selected goods and reading the commerce qualification all go through generic or misleading names. That makes the flows hard to follow and easy to wire to the wrong request. Each action on this screen should call the repository method meant for that commerce action, in line with the other live-commerce screens, with no change to what the UI does.

The view model drives several goods flows. It loads category tabs with a type, a `idQ` and a tab id. It selects a good into the room. It takes a good off the shelf, first cancelling the recommendation if the item was the recommended one. It marks a good as "explained" (recommended) and cancels that. It removes a good. It pages through the platform pool and the shop's selected goods, enriches saved items from the first 100 pool goods, and resolves shop access from the latest qualification. Today these go through `fetchDataById`, `fetchDataByIdQ`, `removeById`, `getLiveCommerceSelectionsByIds`, `getLiveCommerceSelectionsPage`, `getCommerceSelectionCategoriesFull`, `selectCommerceSelection` and `getCommerceQualification`. Most of these names don't say which commerce action they perform. "removeById" is used to set the recommendation, and "fetchDataById" is used to take a good off the shelf.

The fix is to point each call at the repository method named for its action. Categories go to `getCommerceSelectionCategoriesFiltered`. Selecting goes to `selectCommerceGoods`. Off-shelf and remove go to `cancelCommerceSelection`. Explain goes to `setTopPost`, and cancelling it goes to `cancelCollect`. The pool, both paged loading and enrichment, goes to `getCommerceSelectionGoods`, and the shop's list goes to `getCommerceSelectedGoods`. Shop access goes to `getLiveCommerceQualification`, the same method `LiveCommerceViewModel.loadLatest` and `LiveCommerceScheduler` now use. `setTopPost` and `cancelCollect` sound unrelated to goods recommendation. I still need to check that they map to the recommend and cancel-recommend endpoints in the repository and API before I rely on them. I also want to confirm the parameter order, especially keyword, type id, page and page size for both paged lists.

I'm not adding a wrapper or a view-model-level adapter over the old names. The sibling classes are being moved to the same descriptive repository methods, so a shim would only keep two vocabularies alive. A direct swap keeps every call site readable and the surrounding logic untouched.

The surrounding logic must stay as it is. In the off-shelf flow, the cancel-recommend request runs only when `wasRecommendedItem` is true. Its errors still become an empty `DataEntity` through `onErrorReturnItem`, so the off-shelf call always follows, and its result is still not checked. The recommendation is still cleared only after the off-shelf call succeeds. Explain still posts the goods id to `recommendIdLiveData`, and cancelling it still posts an empty string. Both still return early with their failure strings when the id is missing. Shop access still treats an undecided answer or a failed request as allowed. Enrichment still asks for page 1 with 100 items and posts nothing unless something matched.

Other places need a look too. Every caller of the old repository names has to be found, and the old methods can be dropped only once nothing uses them. The scheduler now calls `checkAccountStatus`, and `LiveCommerceViewModel` uses `matchCommerceShops` and `matchCommerceShopsByName`. Those have to exist on the repository with matching return types, or the build breaks.

A test with a mocked repository should check that each action calls the intended method with the cleaned arguments. For categories that means the trimmed type, or the pool type when it is blank, and null for empty `idQ` or tab id. For off-shelf, a recommended item should trigger the cancel-recommend call and then `cancelCommerceSelection` even when the first call errors, and a non-recommended item should skip straight to the second call. Explain and cancel-explain should each post to `recommendIdLiveData` on success. Enrichment should ask for `null, null, 1, 100`.